The player module builds its buffer listener from worker classes with vague names. ConfiguredWorker and SimpleWorker say nothing about what they produce, and AudioConfig reads like a general settings object when it only carries per-stream audio parameters. Anyone reading or extending the listener setup has to open each class to see which one writes a WAV stream and which one writes raw data. The types should be renamed to match what they do, with behavior unchanged.

Today the listener factory in PlayerModule reads a device id, a validity flag and a buffer-type string from the bundle. In one branch it builds an AudioConfig (bits per sample, channel count, sample rate), passes it to a ConfiguredWorker and returns that as the listener. In the other branch it builds a SimpleWorker from just the id and flag. The only difference is that one worker gets audio parameters and the other does not, and the names don't make that clear. Since the configured one takes sample format details, it probably writes a WAV header, so I'm calling it WavSink. The plain one becomes FileSink, and AudioConfig becomes AudioParams. I'm renaming rather than adding wrapper classes or aliases because two names for the same type would make the confusion worse.

This is a pure rename. The constructor arguments, the DEFAULT_SAMPLE_BITS and DEFAULT_CHANNEL_COUNT values and the branch conditions all stay as they are. The local variable names audioConfig and simpleWorkerProcessor can stay for now. The class files in the worker and audio packages have to be renamed too, and every other importer of the old names needs updating; I still need to search for those. A test should check that each buffer-type branch still returns a listener of the expected sink type, and that the WAV sink receives the sample rate, bit depth and channel count it is given.